The boolean parameter of getArrRltdArrCoreObject, on both the ArrRelCoreCustom interface and its default implementation, is named isCloseMessageEnable. Nothing in the method deals with close messages. The flag actually says whether the current arrangement is the main side of the relation. Readers and implementers of the custom hook are misled by the name and may pass the wrong value. The parameter name and its Javadoc should say what the flag means, with no change in behaviour.

The method builds an ArrRltdArrCore from an ArArrArrRIO row. The boolean drives three decisions. When it is true, the method sets AsMainYn to CCM01.YES and loads the related arrangement from getRltdArrId(). It also passes the caller's arrCore as the owner of the extended attributes. When it is false, it sets AsMainYn to CCM01.NO, loads the arrangement from getMainArrId(), and uses that loaded arrangement, cast to ArrRealCoreImpl, as the attribute owner. This matches the Javadoc note that extended attributes live under the main arrangement.

So the flag means "the arrangement we start from is the main side," and nothing in the body relates to enabling a close message. The name isCloseMessageEnable is simply wrong. It invites implementers of ArrRelCoreCustom to think the flag is about messaging. I will rename it to isMainSide in the default implementation, and in the interface signature and its @param tag, so the contract documents itself.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and other implementations still compile unchanged. Other implementations of the interface should still be looked at and renamed too, for consistency. I am not renaming or reshaping the method, for example by splitting it into two methods, one per side. That would force changes on every caller and custom implementation for no gain in behaviour.

The null guard on arrArrArrRIO stays as it is. A test should pin down both branches. With true, the result has AsMainYn YES, the related arrangement is fetched by the related id, and attributes are keyed to the passed arrCore. With false, it has NO, the arrangement is fetched by the main id, and attributes are keyed to the fetched one. A null input should still return null.